When a live page's item list is empty, deciding whether everything has loaded crashes. Both the kind-666 "followed" tab and the column pages past their last page hit this path. An empty list should instead be treated as having no last item, and loading-state logic should carry on normally.

In resetPageItem-style logic in LivePageHandle, two branches read the final element with pageItems?.get(currentListSize - 1). The first is kind 666, which ends once the last item is a local recommendation. The second is in the else branch, when columnNextPage exceeds columnMaxPage. When the data list is empty, currentListSize is 0, so the index is -1 and get throws. The existing comment even admits this. The null-safe call only guards against pageItems being null, not against it being empty.

I'll switch both reads to getOrNull. It returns null for an out-of-range index, and both call sites already null-check the result (lastItem != null, last != null). So the empty case falls through naturally. In kind 666 allLoaded is then not set. In the else branch hasLocalRecommend becomes false. An explicit size check would also work, but getOrNull is smaller and reuses the existing null handling. A test should pin that an empty list in both branches no longer throws, and that a non-empty list whose last item has isLocalRecommend == 1 still marks loading complete.